ContainerActivity extends the plain AppCompatActivity, so it misses the shared behaviour the app's other screens are meant to get from a common activity base. The fragments it hosts (scanner, access point info, home assistance and others) should behave the same as the rest of the app.

Right now ContainerActivity is an @AndroidEntryPoint that subclasses AppCompatActivity directly, inflates ActivityContainerBinding and swaps fragments into its frame container. Whatever app-wide setup lives in a common activity base never runs here, so these hosted screens drift from the others. The fix is to have ContainerActivity extend the project's shared base class, com.landarex.airpurifier.ui.AirpurifierActivity, instead of AppCompatActivity. Subclassing is better than copying the setup into this activity, because the behaviour stays in one place.

The base class probably extends AppCompatActivity itself, so the supportFragmentManager and onBackPressedDispatcher calls should keep working. I still need to check that it is open, that it works with Hilt here, and that its onCreate does not conflict with the binding setup or the back-press callback. A test should launch ContainerActivity, confirm the requested fragment shows up, and confirm back navigation behaves as it does today.